The Hilt fragment base classes, such as the one for the purchase detail fragment, call their dependency-injection helpers through single-letter method names. Those names say nothing about what the calls do, so the attach check, the context-fix flag and the view-model factory are hard to read and to check. The same pattern repeats across many fragment bases, and it should be readable without changing behaviour.

Today `ensureComponentContext` sets `contextFixApplied` from `FragmentGetContextFix.a`. `onAttach` compares `FragmentComponentManager.b(wrapper)` with the activity and passes the result to `Preconditions.a` with the "onAttach called multiple times with different Context!" message. `getDefaultViewModelProviderFactory` returns `DefaultViewModelFactories.b(this, super...)`. I plan to call the same helpers by their descriptive names: `isFragmentGetContextFixDisabled`, `findActivity`, `checkState` and `getFragmentFactory`. The arguments, the condition and the message text stay exactly as they are.

I am doing this by renaming the calls, not by adding local wrapper methods in each fragment, because the same calls repeat in every Hilt base class (series product list, book, periodic, review, book store and others). A single consistent spelling across all of them is cleaner, and each of those files calls the helpers on its own, so no file depends on another one changing. One point still needs a look. The field is called `contextFixApplied` but the helper name reads as "disabled", so the two sound opposite even though the value passed is probably the same. The nearby comments still mention `FragmentComponentManager.b`, so they also need checking. A test should confirm that a first attach passes, a repeat attach with another activity still fails with the same message, injection runs only once, and the default view-model factory still wraps the superclass factory.